The check for whether a reply's document has been downloaded has its own copy of the rules for finding the local file. In encrypted chats, sent messages take the path from the message extra and received ones take the resolver's file. The same rules already exist elsewhere in this binder. I want one shared path resolution so the two copies cannot drift apart, with the downloaded check behaving exactly as it does now.

Today the downloaded check first confirms that `fileMessage.localPath` is non-null and non-empty. It then works out `downloadedPath` inline. For conversations that are not `ENCRYPTED` it uses `localPath`. For encrypted sent messages it parses `getLocalMediaFilePath()` from `MessageExtraUtils.fromJson(extra)`, or leaves the path null if the model or path is missing. For encrypted received messages it calls `Uri.fromFile` on `MediaFileResolver.getInstance().getMediaFile(...)`. Finally it reports true only if the path is non-null and `MediaUtils.getFileLength` is greater than 0. The class already has a private `resolveDownloadedPath(fileMessage, uiMessage)` that branches on the same `ENCRYPTED` check, so this is duplicated logic. The fix is to call that helper and move the explanatory comment onto it.

Before swapping, I need to read the whole helper body to confirm it matches the inline version branch for branch. That covers a null path when the extra lacks a local path, and whatever happens when the resolver returns no file. Otherwise this refactor quietly changes behaviour. The outer `localPath` guard and the zero-length rule stay where they are. Tests should pin four cases: non-encrypted uses `localPath`; encrypted sent with and without a stored path; encrypted received resolves through the resolver; and an empty or unreadable file counts as not downloaded.